If the tip amount field contains only a decimal point, confirming the tip screen crashes the app instead of closing it. A lone "." should be treated like an empty amount: the screen should close without storing anything, so a stray keystroke cannot crash checkout.

In TipActivity's click handling, the code reads amountInput, trims it, and skips all storage only when the string is empty. Anything else goes to Double.parseDouble(amount) inside the tipPercent > 0 check. A lone "." is not a number, so parseDouble throws NumberFormatException. The input probably allows typing a decimal point first, which makes this easy to hit. The fix is to treat "." the same as empty by adding !amount.equals(".") to the existing guard and updating the comment.

I could wrap the parse in a try/catch or validate with a regex. But "." is the realistic bad input from a decimal keypad, and matching it keeps the early-exit path unchanged. The parse sits behind tipPercent > 0, so the crash happens only when tipPercent is positive. The guard now covers the lone decimal point case. Other malformed strings, such as "1.2.3", would still throw if the input allows them; that needs a look. A test should confirm that "." and "" close without storing, and that "0.5" still goes through calculation.